When a user logs out, every open page in the app closes, including pages that never needed a login. Pages should be able to declare that they stay open after logout, and everything else should keep closing as it does now. The activities and fragments built on this base class also name their page-title and layout hooks inconsistently, so they no longer match what the base class expects. They need to agree on one set of names again.

Right now `onCreate` hands the intent and saved state to `helper.onCreate` and never tells the helper whether this page should close on logout. I expect the helper then closes every page the same way. The fix I want is a small overridable hook on the base class that returns true by default, with its result passed to `helper.setFinishOnLogout` right after `helper.onCreate`. Defaulting to true keeps every existing page's behaviour, and only pages that opt out stay open. I prefer this to a per-page flag in the intent because the decision belongs to the page type, not to whoever launches it. A test should check that a page returning false survives a logout and that a default page is still finished.

The subclasses are also out of step. They override `getTitleContent`, `getTitleObject`, `getBarTitle` and `getPageName` for the title, and `getLayoutId`, `getContentViewId`, `getContentViewLayoutId` and `getLayoutResId` for the layout. I am declaring an abstract `getPageTitle` here and having `setContentView` read its layout from `getBarHeight`, which is what the subclasses now return their layout resource from. That name is unclear for a layout id, so it deserves a look. In `onResume` I call `setRequestedOrientation(1)` (portrait) in place of `updatePageState(1)`. I am adding an empty `onRefresh` override and dropping `@Override` from `updateUI`, which probably follows an interface change that I still need to confirm. The subclasses not covered yet also need renaming before this compiles.